When a task card's advert time limit has already run out, its remaining-time field gets no update. With recycled rows it can keep stale text from whatever task the row showed before. Expired tasks should show 00:00 so the list reads correctly.

In the bind path, I compute `last` as `advertLimitTime * 1000` minus the time since `createTime` at `serverTimestamp`, then add one second. A `CountDownTimer` starts only when `last > 0`. When it is not, nothing touches `h.tvLastTime`. The row's earlier timer is cancelled before this point, so its text probably stays frozen at whatever value it held last. That value can belong to another task on a recycled view.

The fix is an else branch that sets `h.tvLastTime` to `DateUtil.getCountTime(0)`. That reuses the formatter the timer presumably already uses, rather than hardcoding a string. I should update the comment so it says expired rows show 00:00. The extra second keeps its current meaning: a task less than one second past its limit still counts down.

Tests should cover three cases. An expired task shows 00:00. A task exactly at its limit still gets a timer, because `last` is then 1000. A row that held a running timer and is rebound to an expired task shows 00:00, not the old countdown text.